The view-model factory setup in DocumentCaptureFragment passes several callbacks that each spell out the same lookup: get the fragment from its weak reference and continue only if it is still added. Five callbacks repeat this, some spread over multiple lines, which makes the factory call hard to read and easy to get wrong when adding another callback. Tidy these callbacks so the guard is written once and each callback fits on one line. Behaviour must stay exactly the same.

Right now the factory block builds weakActivityReference and weakFragmentReference, then passes lambdas to viewModelFactory.create. The callbacks for launching the camera fragment, showing the capture tips modal, reporting freight not ready, reporting technical issues and requesting a callback each repeat weakFragmentReference.get()?.takeIf { it.isAdded } before calling the fragment method. That is the same guard five times, and three of those lambdas wrap across lines only because of it. Nothing is broken; the problem is noise and the risk that a new callback skips the isAdded check.

I plan to add a small local function next to the two weak references that returns the fragment only if it is still alive and added. Every fragment-bound lambda then becomes a one-line safe call on that function. I prefer a local function to a val because the lookup has to run each time a callback fires, not once when the factory runs. A value would hold the fragment strongly and defeat the weak reference, and it would also freeze the isAdded state. The local function captures only weakFragmentReference, so the lambdas still reach the fragment only through the weak reference. The activity-based callbacks (setTitle, the completion handler, the activity supplier) have no isAdded check, and I leave them unchanged.

Edge cases stay as they are: a collected fragment or a detached one turns each callback into a no-op. No other code needs to change. A test could invoke each callback after the fragment is removed and check that nothing launches, and invoke it while the fragment is added and check that the right method runs with its argument.